The home screen's list callback stops compiling once the fragment's item list becomes a general list rather than a tasks-only one. Loaded tasks should still populate it, and the first load after a scheduled notification should still find and reselect that notification's task and category.

Today the callback takes the loaded value as a List<TaskFullData>, copies it with toMutableList and casts it to ArrayList<TaskFullData> before assigning it to fragment.items. It then looks up the task whose taskTableEntity.taskId matches NotificationConstants.lastShownTime directly on fragment.items. The fragment's items field is probably now typed as a list of Any, so the adapters can be generic over their row type. That breaks both the assignment and the lookup, because the elements are no longer known to be tasks.

I'll cast the copied list to ArrayList<Any> for the assignment. For the lookup, I'll narrow with filterIsInstance<TaskFullData> before find, rather than casting each element. That way, any non-task entry that ends up in the list is skipped instead of throwing. If nothing matches, lastValue stays null and selectedCategory becomes null, as before. The isScheduled flag is still cleared before the lookup.

Other places that read fragment.items as tasks probably need the same narrowing, and that still needs a look. A test should load tasks with isScheduled set and check two things: the matching task's categoryInfo becomes selectedCategory, and the flag ends up cleared.